On the Gaode map picker screen, a keyword search moves the camera to a result once, but every later POI search result keeps pulling the camera back, even when the user pans the map. The selection check also relies on a bare 0 result code. Leaving the screen does not release the map view, which risks leaks. The map should jump only once per search, and the map view should be cleaned up when the screen is destroyed.

In the POI search callback, the loop marks every item as selected when the result code `i` equals 0, and so confirm ends up taking the last one. When `searchFlag` is set, it animates the camera to the item with `aMap.animateCamera`. Nothing clears `searchFlag` after that, so it stays true and every later search callback recenters the map again. I am resetting `searchFlag=false` right after the camera moves, inside that branch. That way the camera jumps only for the search the user started. Searches set off by moving the map then leave the camera where it is. I am also comparing `i` against `AMapException.CODE_AMAP_SUCCESS` and not a literal 0, so the meaning is plain. I should check that constant's value in the SDK version I use, since the code will now depend on it.

`onDestroy` currently only calls `super.onDestroy()`. The AMap `MapView` must be told about lifecycle events, so I am adding `mMapView.onDestroy()`. I should also check that the other lifecycle callbacks forward to `mMapView`. A test should confirm that the camera moves on the first result after a keyword search and stays put on later results.